The job tests press buttons by calling performClick directly, which fires the click handler even when a real user could not tap the view, for example when it is disabled, hidden or not clickable. Tests can then pass while the actual screen is broken. Interactions in these tests should behave like a real user's tap and fail clearly when the target cannot be tapped.

Right now every click in this collection test calls performClick on whatever view it finds: the collect button in the video list, the first report row, the title bar's right text and the feedback dialog's confirm button. performClick only runs the click listener. It does not check whether the view is enabled, visible or clickable, so a regression that greys out or hides a button would go unnoticed. The login test has the same weakness in another form: it forces the privacy checkbox with setChecked(true) instead of pressing it the way a user would.

I want one shared helper, probably tap on JobsTestBase, that every job test uses instead. It should fail with a clear message when the view is null, not shown, not enabled or not clickable, and otherwise click it. That keeps the call sites short and keeps the rule in one place rather than adding asserts before each click. The change reaches RecyclerView children and views inside ShadowDialog windows, and the checkbox now relies on a tap toggling it, so it has to start unchecked. The helper's own test should check that tapping a disabled or hidden view fails while a normal tap still reaches the listener.